When `getImageFromUrl` in the shared view-model base class gets a null or blank URL, it emits null but then goes on and tries to fetch anyway. It also never closes the HTTP connection or its input stream. Blank URLs should stop right after emitting null, and each fetch should release its connection and stream.

Right now `getImageFromUrl` emits null when `url.isNullOrBlank()`, but nothing stops the builder after that. It falls through to `URL(url)`. With a null URL that probably throws `MalformedURLException`, which is an `IOException`, so the catch emits a second null. With a blank URL it probably fails too, or at best emits a second null. Either way observers can get extra or failed emissions. A `return@liveData` right after the first emit ends the block cleanly, and it's simpler than wrapping the rest in an else.

The fetch opens an `HttpURLConnection` and reads `conn.inputStream`. Neither is ever closed or disconnected, so every call leaks a connection. I'll decode inside `inputStream.use` so the stream closes, and put `conn.disconnect()` in a finally block so it runs even if `connect` or decoding throws. The existing outer `IOException` catch still turns failures into an emitted null. A test should check that a blank URL emits exactly one null, and that a failed fetch still emits null.